The order detail screen keeps its detail request running after the user closes it. If the server replies late, the callback still tries to load images and fill views on a screen that is already destroyed. That can cause crashes or wasted work. Closing the screen should cancel its pending detail request, so that a late reply never touches the destroyed screen.

Today `initData` fires `EasyHttp.post("/api/product_order/orderDetail")` with `order_id` and the `token` header, and throws away what `execute` returns. Nothing links the request to the activity's lifecycle. If the user leaves before the reply arrives, the `SimpleCallBack` still runs against the destroyed activity and its binding, and the reply loads images into it. The same fire-and-forget pattern is in the other detail screens (lawyer order detail, the lawyer info screens, settled account info, post detail), so I'm applying the same fix across them.

EasyHttp's `execute` with a callback already returns an RxJava `Disposable`. The simplest fix is to keep it in a field and dispose it in `onDestroy`. The alternative is to check `isDestroyed()` inside each callback branch. That would scatter guards through the callbacks and still let the request run. Disposing cancels the request itself.

`initData` is called from `onCreate` after `setComponentView`, so the field is probably always set by the time `onDestroy` runs. I'm calling `dispose()` directly without a null check, which is worth confirming. Disposing a request that has already finished should be harmless.

A test should finish the activity while the request is still pending. It should then check that the success and error callbacks never run and that the disposable reports itself as disposed.